The context service provider's lazy value never produces anything useful. Kind 7 of the merged no-argument lambda just returns Unit, so anything asking that provider for the device's display resolution gets no real width and height. Thumbnail track selection depends on that resolution. The provider should report the actual display size in pixels from its context.

Today TaskProvider implements vo.a_2<Unit>, and invoke() always returns Unit.INSTANCE, whatever the kind. Only kind 5 is described: a do-nothing hook that a PeriodRegistry runs before passing a continue-loading request on. ContextServiceProvider builds its serviceLazy from q0_2 with kind 7 and casts the value in getService. Turning it into a device-information source that returns a Resolution means kind 7 has to return a real value. That cast would fail against a Unit.

Rather than add another small lambda class, I'll keep the (owner, kind) shape and switch on kind. Kind 7 casts owner to ContextServiceProvider and reads context.getResources().getDisplayMetrics(). It returns a new Resolution from widthPixels and heightPixels. Every other kind still returns Unit. Because invoke now returns values of different types, the type parameter becomes Object. Callers using kind 5 should probably still work, since they ignore the result, but that needs a look. ContextServiceProvider must construct TaskProvider(this, 7) and cast to Resolution. A test should check that kind 7 returns the display metrics' width and height, and that kind 5 still returns Unit.